The shared image composable in cn.com.elrotor.mobile.common.views is named vocAsyncImage. Lower camel case breaks the Compose convention that Unit-returning composables are named like types, so lint flags it and it reads like a plain function. Callers should use the PascalCase name VocAsyncImage.

Every module that shows an image through the common views package imports vocAsyncImage and calls it by that name. That covers the speech audio detail screens, the newslist video and JingXuan composables, xhnmedia, and xiangwen. The calls mix positional arguments with named ones: model, url, data, contentDescription, modifier and contentScale. So the parameter lists stay exactly as they are, and only the function's name changes. Renaming the declaration in the common module to VocAsyncImage means every import and call site has to follow in the same change, or the modules stop compiling.

I'm doing a plain rename and not keeping a deprecated lowercase alias. The callers all live inside the project, and an alias would leave both spellings around. In this file, the speed-dialog icon call needs the new import and the new call name. Nothing changes in how it behaves. I still need to search for any remaining vocAsyncImage references, including ones in other overloads. The check is that the whole project builds.